Channel 51 still routes through its old dedicated adapter class, which has been replaced elsewhere in the project by a shared operating-platform SDK implementation and a renamed order-result handler. Builds for channel 51 should use the shared implementation, and order results should go through the renamed handler, so the dispatcher compiles and behaves consistently with the rest of the codebase.

In the channel switch of CommonSdkImpl, case 51 builds a Channel51Impl, and the getOrderHandler field is set up with an OrderHandler wrapping this. The other channel cases each build their own adapter and stay as they are. Channel 51 is probably now served by a general operating-platform SDK class, OperateCommonSdk, in the impl package, and the order-result handler probably now goes by ChargeResultHandler. So the fix is to point the import and case 51 at OperateCommonSdk, and to build getOrderHandler from ChargeResultHandler with the same this argument.

I keep the switch structure as it is and don't add a separate lookup. I still need to check that OperateCommonSdk fulfils the same interface mImpl expects, and that ChargeResultHandler takes a CommonSdkImpl in its constructor the way OrderHandler did, so the order-result messages land in the same place. A test should pin that channel 51 resolves to OperateCommonSdk, and that a charge result sent to getOrderHandler still reaches the CommonSdkImpl callback.